The order-detail rating callback, like the other network callbacks, is written against types and methods with unclear names (`i.b_2`, `i.d_2`, `i.u`, overloaded `a(...)`). It should use Retrofit's standard callback, call and response types and methods, so the code reads clearly and keeps its current behavior: reload on every reply, and a success toast only when the request succeeds.

Right now `RateOrderCallback` implements `d_2<BaseResponse>`. It has two overloads of `a`, and only the parameter types tell them apart: `(b_2, u)` for a reply and `(b_2, Throwable)` for a failure. It checks success with `response.a()`. In practice these behave like Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `isSuccessful()`. The short names hide that. I will switch the imports to `retrofit2` and rename the overrides to match. I will not wrap the odd names in an adapter layer, because that keeps two vocabularies alive.

The body keeps its logic. `OrderDetailFragment.reloadOrder` runs for every response, including unsuccessful ones. The toast "امتیاز با موفقیت ثبت شد" appears only when `isSuccessful()` holds. `onFailure` stays empty. This file never reads the body. Two sibling callbacks do: `response.b` becomes `body()` in `UserInfoLoadCallback` and `CarpetLoadCallback`, and every caller still needs a look. A test should pin two cases: an unsuccessful response still reloads and shows no toast, and a successful one shows the toast.